In DirectionContainer, the method that updates the compass display keeps the looked-up direction name in a local variable named `str`. The name says nothing about what it holds, so the text, accessibility announcement and bounds handling are harder to read. Give it a descriptive name without changing behaviour.

The method turns `newDirection` into a sector index by adding 22, dividing by 45 and taking modulo 8. It then reads a name from `directionNames`, but only when the index is at least 0 and below the array length. Otherwise the name stays empty. That value goes to `directTextView`, and joined with `location` it becomes `accessDescribe`, which is compared with `directionText`'s content description before an announcement. Right now it lives in a variable called `str`, which tells the reader nothing about where it is used.

I'll rename it to `directionName` everywhere it appears: the declaration, the guarded assignment, the `setText` call and the concatenation. This is purely a rename. The empty default, the bounds check and the accessibility comparison stay exactly as they are, so no other code needs to change. Any existing test should still see the same text and description for the same inputs.